When a logged-in user opens the Mine tab, it shows their login name and a generic "logged in" label, but never their authentication status. The tab should fetch the user's auth info and show the current status, such as passed, in the status text under the name. That way users can see whether their verification went through without going to another screen.

Today the fragment binds the textView3 view to statusView, then rebinds my_usernameView to my_username. When a login name is stored in SharedPfUtil, it sets the name and puts R.string.logined into statusView, and that is all. The class already implements AuthViewer and imports AuthPresenter, and authStatusView and authPresenter are presumably fields the viewer callbacks write to. But nothing creates a presenter or asks for auth info, so the status is never shown.

My plan is to point authStatusView at the same textView3 view as statusView. Then, only inside the logged-in branch, I create an AuthPresenterImpl with the context and this fragment as viewer and call getAuthInfo. That reuses the existing MVP path rather than querying the model directly. Logged-out users make no request. "Logged in" stays as the placeholder until the callback replaces it. I still need to check that the viewer callback maps authStatus to strings like R.string.auth_pass. A test should cache a passed (9) AuthInfo for the login, open the tab, and wait until textView3 reads auth_pass. It should also confirm that no AlertDialog appears and that the rows still start their screens.